The shared home-screen test helpers do more than they need to. The helper for a file handed in by another app registers its own content provider every time it is called, and that provider reports a MIME type guessed from the file name. Tests that use it therefore run against a type lookup that real senders may not provide. The stroke helper also walks the finger through several intermediate moves when a start, a middle and an end point are enough. The helpers should be trimmed to the essentials so the tests stay simple and depend only on what they really need.

Today `HomeScreen.content(name, bytes)` calls `Robolectric.setupContentProvider(Files.class, "files")` on every call, then registers an input stream for `content://files/NAME` with the shadow content resolver. `Files` is a stub `ContentProvider`. Its only real behaviour is `getType`: it returns "image/svg+xml" for paths ending in ".svg", and otherwise whatever `URLConnection.guessContentTypeFromName` makes of the path. Every other method returns null, 0 or true. So any test that opens a handed-in file also gets a resolver that answers type queries from the file's extension. That is a convenience the helper invents, not something the scenario needs. The only thing the helper has to supply is the stream, and `registerInputStream` already does that on its own.

I'll remove the provider and its registration and keep only the stream registration. I'll also drop the doc comment's claim that the type is told by the name, since after this change it no longer is. The `ContentProvider`, `ContentValues`, `Cursor` and `URLConnection` imports become unused and go too. One edge case needs a look: resolver `getType` calls on these URIs will probably return null now. Code under test that branches on the resolver's type has to get it from the intent or from the content itself. Tests that relied on the guessed type should set it explicitly, otherwise they will fail rather than quietly pass.

Other code extends `HomeScreen.Files`. `HomeMenuJobTest.Pictures` is the one I know of. It has to become a `ContentProvider` of its own and supply the stub methods itself, which is why that test picks up the `ContentProvider` and `ContentValues` imports. I still need to search for any other subclass or reference before deleting the class.

For `stroke`, the loop of four `ACTION_MOVE` events becomes two: one to the midpoint `(x1 + x2) / 2` and one to `x2`, still wrapped by the existing DOWN at `x1` and UP at `x2` at the same `y` and time. That still gives the canvas a real path with an interior point, which is all the pixel assertions need. The tests that call `stroke` and then sample pixels along the line are what should pin this down. They need to keep seeing the drawn colour on the stroke, and the handed-in-file tests need to still read their bytes without a provider.